In the keyword search results list, products with no discount sometimes show a struck-through price and a leftover "new price" from another product once rows are scrolled and reused. Non-discounted rows should show one plain price every time, so shoppers never see prices that are wrong.

The adapter's getView has two branches. The discounted branch puts the price into newPriceTag, and probably strikes through priceTag with the old price. The non-discounted branch only sets priceTag's text. Because ListView hands back recycled rows, a row that last showed a discounted product keeps its STRIKE_THRU_TEXT_FLAG and its newPriceTag text. I need the else branch to reset both: clear the strike-through bit by masking it out of getPaintFlags() with & ~Paint.STRIKE_THRU_TEXT_FLAG, which keeps the other paint flags, and set newPriceTag to an empty string. Hiding the view instead is possible, but then the discounted branch would have to make it visible again, and that needs checking.

Separately, the Picasso Callback's onSuccess refers to thumbnail. To be sure the anonymous class captures an effectively final reference, I copy it into a final local, rowThumbnail, and use that. A test should bind a discounted product and then a regular one to the same row view, and check that the regular row has no strike-through and an empty new price.